Building a RecordAttackListRequest with only a context and a date filter and sending it crashes. sendRequest reads queryParams, and that constructor never sets it, so a NullPointerException is thrown. Callers that only have a date should get an attack-record list filtered by that date.

Right now only the map-taking constructor fills queryParams. The String constructor stores dateFilter and leaves queryParams null. sendRequest never reads dateFilter. It puts attacktime and medicinecode into the RequestParams straight from queryParams, so the first get throws whenever the String constructor was used. I could make sendRequest fall back to dateFilter when queryParams is null. It is simpler to have the String constructor build its own map with attacktime set to dateFilter, so both constructors give sendRequest the same shape and sendRequest stays unchanged. I'm keeping the dateFilter field in case anything else reads it.

One edge case: with this constructor the map has no medicinecode, so queryParams.get returns null and the params receive a null medicinecode. I should check how RequestParams handles a null value, though it probably skips it. The stale comments about null queryParams also need updating. A test should build the request through the String constructor and check that sending it does not throw and that attacktime equals the given date.